Labels placed along an edge are always measured from the source end of the path and are always drawn as axis-aligned boxes. For edges that read better from the target end, or for layouts where labels should be tilted, there is currently no way to get that placement. The label model should let callers turn the label boxes by an angle and choose to measure positions from the target end of the path. Existing placements must stay unchanged when neither option is used.

Today RenderState works out a label box from the Spec position. The trailing-zero index picks a ratio from RATIOS and a side. pointAt walks the path's points from first to last to find the point at that share of the length and the unit direction there. The box is then offset perpendicular to that direction and centered as an unrotated Shape2. Both the start point and the orientation are fixed, so callers cannot get either of the two placements they ask for.

I plan to add two pieces of state. The first is a rotation angle in radians. It starts at 0 and grows through addRotation, so repeated turns add up rather than replace each other. The second is a reverse flag set through setReverse. For reverse, the simplest approach is to hand pointAt a reversed copy of the points and let it work unchanged, instead of rewriting it to count lengths from the end. Reversing the array from path.toArray() in place is fine only if that method returns a fresh array each call. That probably holds, but it still needs a look so the path itself is never changed. The direction is also computed on the reversed points, so the perpendicular offset swaps geometric sides. That fits the idea of walking the path backwards.

For rotation, I call GraphUtils.setRotation only when the angle is nonzero, so the default boxes stay exactly as they are. I call it before setCenter so the box ends up centered on the computed point. The test should set reverse on the model and check that the box center for Spec(64) lands at the mirrored place on the path, x = 190, with the existing source-side assertions unchanged.